The Flutter bridge code in this module brings in FlutterBoost and Flutter types under import aliases. Some aliases repeat the real name, such as FlutterBoostDelegate as FlutterBoostDelegate. Others rename the type, such as FlutterBoost as FlutterBoostManager and MethodChannel.Result as MethodChannelResult. The code then reads differently from the library's own docs and examples. Please drop the aliasing so each type appears under its real name, including in comments. Behaviour must stay exactly the same.

The delegate class imports FlutterBoost under the alias FlutterBoostManager. It also aliases FlutterBoostDelegate and FlutterBoostRouteOptions to their own names, which does nothing. The push methods call FlutterBoostManager.instance().currentActivity() and return early when it is null. The comments that explain that early return also use the alias. I'll import the three classes plainly and call FlutterBoost.instance(). I'll update the comments too, so they name the real class and don't point at a name that no longer exists.

An alias only renames at compile time, so the null-activity early returns and the empty route branches keep the same logic. The audio-call signaling result class has the same habit: it implements MethodChannelResult, an alias of MethodChannel.Result. There I'll import MethodChannel and write MethodChannel.Result. That reads the way Flutter code usually does and keeps it clear that Result is the channel's inner type. Importing Result directly would be shorter but less clear. Other files in the module probably use the same aliases and still need a check. There's no behaviour to test beyond compiling. Existing tests for the delegate and signaling result, if any, should pass unchanged.